In the filter classes' setRotation methods, the temporary buffers use field-style names. Some, such as the local mGLMaskCoordinatesBuffer, shadow the real field, which forces a this. qualifier on assignment and makes the code easy to misread. The locals should get plain names that clash with no field, with no change in behavior.

Right now setRotation in MeituFilterSuMiao builds the mask coordinates like this. It allocates a 32-byte direct ByteBuffer in native order, takes a FloatBuffer view of it, puts the rotated texture coordinates, and flips the view. Only after that does it assign the byte buffer to the field. The trouble is that the local ByteBuffer is itself named mGLMaskCoordinatesBuffer, so it shadows the field. The code needs this.mGLMaskCoordinatesBuffer to reach the field, and dropping the qualifier by mistake would silently assign the local to itself.

I'll rename the locals to bBuffer and fBuffer, use the same names across the sibling filters so they read alike, and assign the field without a qualifier. The comment that explains shadowing no longer applies, so I'll keep only the point that the field is assigned after the 32 bytes are written. The order stays the same: fill, flip, then publish. A test should confirm the field still holds 8 floats matching TextureRotationUtil.getRotation for a given rotation and set of flip flags.